In the quick record dialog, changing the count after setup leaves the age pages out of step. The five age pickers (chick, juvenile, immature, sub-adult, adult) keep the count from when the dialog opened as their maximum, so a raised count cannot be used and a lowered one can be exceeded. The age page sub-headers also keep showing stale numbers. Separately, the page indicator dot for the page being left does not clearly fade back to unselected. Age limits and sub-headers should follow the current count, and the dots should show the current page.

At present the age pickers get 0..record.count as their range once, during setup, and the comment on the age block says so outright: updateCountLimits does not touch them. updateCountLimits re-bounds only the male and female pickers, null-checking each because its page may not exist. So when the user edits the count later, gender follows the new total but the five age pickers stay at the old one. That is the root of the age bug. It only comes from a missing step, not from wrong arithmetic.

The natural fix is to extend updateCountLimits rather than add a second update path. It already runs from the count-change handler before advancing, so the gender pickers are bounded before they are shown, and the age pickers need the same timing. I'll loop over the five age picker ids (record_chick_count, record_juvenile_count, record_immature_count, record_sub_adult_count, record_adult_count) and call setMaxValue(record.count) on each, with the same null check. Those pages exist only when recordFields contains RecordField.AGE, so the check matters. Lowering the maximum below a picker's current value should clamp the shown value, because NumberPicker clamps on setMaxValue. I should still check whether the stored per-age counts on the record need clamping too, or whether they are written only when the user confirms.

The sub-headers on the age pages probably show figures derived from the count, and they go stale in the same way. In the count-change handler, next to where the gender figures are recomputed, I'll call updateAgeSubHeader for each of the five sub-header ids. That helper should already handle a missing view. I need to confirm it returns quietly when the age pages were never inflated. The three comments that say or imply the age pickers are bounded only at setup must be rewritten, or they will contradict the code.

The page dots are a separate problem. Today one TransitionDrawable, going from unselected to selected, is built and set on the dot being left, and reverseTransition(500) is called on it. On a drawable that has never run, reverseTransition probably starts from its first layer, not from the selected state. The left dot then animates the wrong way, or shares one drawable with the dot being entered. I'll build a second TransitionDrawable whose layers are ordered selected then unselected, set it on the left dot, and call startTransition. Each dot then gets its own drawable, with a clear start and end state.

For the dot bounds, forward navigation touches index - 1 only when index is not 0, and backward touches index + 1 under the existing check against pageDots.length. I'm not changing those bounds. I should still check that the existing index + 1 <= pageDots.length test does not go out of range on the last dot.

Tests should pin down these cases:
- Raising the count after setup lets each age picker reach the new value.
- Lowering the count caps each age picker, and any value above the new count is clamped.
- A dialog without the AGE field handles a count change without errors.
- The age sub-headers show the updated figures after a count change.
- After moving forward or backward a page, only the dot for the current page ends in the selected state.